When a login is requested while the app is in the background, for example after a session expires, the request is lost. The user comes back and is not asked to sign in. The app should hold on to that request and start the login once the main screen is visible again. It should keep the request's force setting and not prompt again for a request that has already been handled.

Today `MainActivity.onResume` calls `LifecycleHelper.resume()` and then only looks at the intent, such as the "login_error" extra. Nothing records a login request that arrives while the activity is paused, so that request simply disappears. My plan is to have `LoginRepository` hold a single `pendingRequest` as an atomic reference. The activity keeps a handle to `LoginRepository.INSTANCE`, named `loginCoordinator`, and checks it on every resume, before it processes the intent. A new `handleLoginRequest` clears the pending slot with `compareAndSet(request, null)` and then calls `LoginRepository.startLogin(userTriggered, request.force)`. I use compare-and-set rather than a plain set to null so that a newer request stored between the read and the clear survives and gets handled on the next resume. A resume is not a user action, so `userTriggered` is false there.

This ties into a wider reshaping of `LoginRepository`. Callers such as `SettingsFragment` move from `LoginRequest.requireLogin` to `LoginRepository.promptLoginIfNeeded`, and I still need to check the other call sites of the old method. A test should store a request, drive `onResume`, and confirm three things: `startLogin` receives the request's force value with `userTriggered` false, the slot is empty afterwards, and a second resume starts nothing. A second test should confirm that swapping in a different request before the clear leaves that newer request in place.